Several classes in the package, including ValueFormatter, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The classes should follow the tab convention, with behavior left exactly as it is.

ValueFormatter's body is indented with four spaces per level. That covers the INSTANCE constant, format, length, check, and the Javadoc on check. PositionPreferences, MethodPosition and Preferences use the same space indentation, so this is a file-wide convention mismatch rather than a local slip. I want each level of indentation to become one tab. Every token, comment and blank line should stay identical, so that format still returns "" for null, length still measures the formatted text, and check still delegates to StringUtil.isNotEmpty.

I am not reformatting anything else. I won't rewrap or reorder code, and I won't touch the odd "POSTION_METHOD_" spelling, because mixing those edits in would hide any real change inside a whitespace one. Continuation lines, such as the wrapped array in MethodPosition.all and the DEFAULTS table, get one tab for every four spaces to keep their alignment. No test should change behavior. Existing tests passing and a whitespace-insensitive comparison showing nothing is what confirms the change is pure formatting.